A deep link that names only the function to open, such as `moneytree://open?mode=7:1` with no extra query part, has no test. Such a link, tapped by a logged-in user, should open the matching diagnose page and leave no stale query data behind. This needs to be pinned down so it cannot silently break.

The existing launch tests cover links that carry extra data; the nearby case expects `&lesson=12` to be stored under `MTConst.INTENT_QUERY_DATA`. The bare form, where the mode value names only the function, is not exercised. That form is easy to mishandle: splitting it could throw, fall through to the home screen, or keep query data from an earlier link. Since no production code needs changing, I only add a test that fixes the current behaviour in place.

The test marks the welcome screen as seen, registers and saves a login, launches `MTMyActivity`, and waits until `MTUserInfoManager` reports the user logged in. It then starts `LogoActivity` with the bare view intent and waits for it to finish, allowing a short settle time. It asserts that the last started `MTPhoneGapWebActivity` has `KEY_H5_PATH` equal to `activity/diagnose.html`. It also asserts that the stored query data is an empty string, not null, so the "no extra data" case is recorded explicitly.